PlayerTest still looks up the latest popup window through the static ShadowApplication.getInstance() accessor. Robolectric deprecates that accessor, and it ties the test to older API. The exit-dialog and home-button tests should use the current application-shadow idiom instead, behave exactly as before, and stay in line with the other Robolectric tests in the project.

Two tests in PlayerTest reach the popup the same way: exitDialogStoresRenderModeAndActs and homeLeavesTheGame. Each clicks the home ImageView, the child at index 2 after the two letterbox bars. Each then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the exit dialog's content view. The static singleton accessor is the legacy path. One of the other tests changing alongside this one, AdSessionTrackerTest, already takes its application from RuntimeEnvironment.getApplication() and uses shadowOf(app) for application-level shadow queries.

I'll switch both call sites to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Once nothing else uses the ShadowApplication import, I can drop it. The file already imports RuntimeEnvironment. I still need to check that shadowOf is statically imported from org.robolectric.Shadows, since the imports I can read don't include it. Another option is a field holding the application, but the call only appears twice, so writing it inline is enough. The assertions stay as they are: the btAuto radio button is checked, btRestart is GONE, and clicking btHome finishes the player. Those assertions are the check that popup lookup still works.